The CmsSendControllerTest injector builds its own database pool and WS client from the project module instead of reusing the ones the shared test kit already manages. The test run should use a single connection pool and a single HTTP client, so resources are not duplicated or left open between tests.

Right now the companion object seeds data through TestKit.sql, then builds a Guice injector from utils.Module, overriding only SmsUtils with SmsSpy. Everything else, including play.api.db.Database and WSClient, comes from the project module. That probably means a second database pool and a second WS client next to the ones TestKit already holds. Those extra instances likely never get closed, and the controller may write through a different pool than the one TestKit.sql used for the fixtures.

I'll keep the override module and add bindings there. Database gets bound to the TestKit.db instance, and WSClient to TestKit.get(classOf[WSClient]), so both point at the shared objects. Binding with toInstance keeps the change local to this test and leaves utils.Module alone for other users. I still need to check that TestKit exposes db and get as I expect. The tests should still see the seeded 'Ana Send' contact through the controller and should still capture messages in SmsSpy.